The upload-row gallery binding works, but its names are misleading. The three click-listener fields are called delete, cancel and retry, yet each one is wired to a different button than its name suggests, and none of them deletes, cancels or retries anything. The locals that hold the loaded, noImages and loadingImages values are called things like deleteItemVisibility. Anyone reading or debugging the click routing or the visibility logic is sent the wrong way. Names should state what each listener triggers and which observable each value comes from. Runtime behaviour must not change.

Today the constructor builds three ClickListener instances with ids 2, 3 and 1 and stores them in deleteClickListener, cancelClickListener and retryClickListener. On a full rebind (bit 16), executeBindings gives deleteButton the retry listener, cancelButton the delete listener and retryButton the cancel listener. The existing comment says that deleteButton leads to requestCamera, cancelButton to requestHelp and retryButton to requestOtherSource. So id 1 means camera, id 2 means help and id 3 means other source. The field names match neither the button a listener is attached to nor the action it runs.

The locals have the same problem. deleteItemVisibility2 holds the result of viewModel.getLoaded() and drives titleText. cancelItemVisibility2 holds getNoImages() and drives statusText. retryItemVisibility2 holds getLoadingImages() and drives progressBar. The "Visibility" names hint at the target view, but they point at the wrong view, so every branch takes effort to read.

I could name the listeners after the buttons, as the image-series annotation binding does with names like addImageButtonClickListener. Here that would carry the mismatch forward: a field called deleteButtonClickListener that opens the camera is still confusing. The buttons themselves are probably declared in GalleryImageRowBinding or match view ids in the layout. Renaming them would reach beyond this file, so I leave deleteButton, cancelButton and retryButton and their drawables alone. I name the listeners after the action behind their id: cameraClickListener, helpClickListener and otherSourceClickListener. I name the locals after their observable: loaded, noImages and loadingImages, plus loadedObservable, noImagesObservable and loadingImagesObservable for the ObservableValue temporaries.

This is a rename only, and a few details have to stay exactly as they are. The ids 2, 3 and 1 passed to ClickListener must not move, because the click handler routes on them. The updateRegistration slots 0, 1 and 2 must stay paired with loaded, noImages and loadingImages, because the field-change callback probably maps slot numbers to observables. The masks 25, 26, 28, 16 and 31 stay untouched. The loadingImages local keeps its asymmetry: it starts as null and is only assigned inside the mask-28 branch. loaded and noImages are instead set to null explicitly in each else branch so the compiler sees them as definitely assigned. I keep that shape so the definite-assignment rules still hold. The boxed Boolean values still go to setVisibleOrGone unchanged, including null.

Nothing outside this file should need to change for this, since the renamed fields are private and the locals are method-scoped. The sibling bindings in the module are getting similar clarity renames of parameters and listener fields. I leave the comment describing the click routing in place, since with the new names a reader can check it directly against the code. Before finishing, I still need to confirm that no reflection or generated code refers to the old field names.

A test should pin down that behaviour is identical. Clicking deleteButton should call requestCamera on the view model, cancelButton should call requestHelp and retryButton should call requestOtherSource. Toggling loaded, noImages and loadingImages should show or hide titleText, statusText and progressBar respectively. Replacing the view model should re-read all three observables. With a null view model, all three views should receive null. If such tests already exist, they should pass without edits.